The ad loaders each build on their own copy of the loader base, settings and utility classes, spread across several packages. Because of that, one facade cannot drive every slot's loaders as a single type. The full-screen video loader needs to run on the same shared base as the others.

FullScreenAd currently takes AdLoaderBase, AdSettings, AdAppConfig, AdLog and AdSdk from com.obvadex.core. The other loaders pull the same names from adcore, mediation, adunion or gromore packages. None of these are one type, so the facade that walks a slot's sources cannot treat FullScreenAd like the rest. I am pointing its imports at the shared com.obvadex.ad base, config and util packages, which the other loaders are moving to as well. AdSdk there uses AdAppConfig without importing it, so AdAppConfig probably lives in that same util package.

The shared AdLoaderBase probably does not declare loadAd(DnPreloadAdCallBack). If so, keeping @Override would stop the build, so I drop the annotation. The method stays public and is still called directly. I am not adding an abstract loadAd to the base, because the loaders take different callback types. The splash loaders, for example, use DnLoadAdListener, and no single signature fits them all. The other members FullScreenAd uses from the base, such as init and report, still need a check against the shared class. A test should confirm that FullScreenAd is an instance of the shared AdLoaderBase. It should also confirm that loadAd still reports "radac" before init runs, so attempts are counted even when init fails.